The filter-item section and the other settings and footer view holders call null-check helpers through an import with a cryptic package and single-letter methods (f, b, e). JSON calls and CellType use odd paths too. Nobody can tell what each check does without digging. These files should use the standard Kotlin runtime and org.json APIs under their real names. Behaviour must not change, so the code can be read and maintained.

Right now FilterItemSection imports Intrinsics from k.n.c and CellType from app.lifecycle. Its constructor rejects a null adapter or title with Intrinsics.f followed by throw null. The method that builds a new section checks the title with Intrinsics.b and ends in Intrinsics.e and throw null when no section could be built. The names say nothing. The same pattern shows up in SettingsCellCell, SettingsCellTextCell, SettingsCellSliderCell, FooterViewHolderMore, GalreRoFilterItem and AutoStartTask, and SettingsCellSliderCell and AutoStartTask also use o.b JSON classes with short method names. So I am doing one consistent pass rather than a local wrapper.

I point the import at kotlin.jvm.internal.Intrinsics and give each call the same descriptive name everywhere. f becomes throwUninitializedPropertyAccessException, b becomes checkExpressionValueIsNotNull, and e becomes throwNpe. Every explicit throw null stays, and so do the order of the checks and the super call running first, so behaviour does not change. Whether that first exception type suits a null argument probably still needs a look. CellType moves to app.cell, and I need to check that it resolves there for every user. Tests should show that a null adapter or title still throws, and that a null adapter in the copy path still fails.